The confirm listener behind the "Are you sure?" reset dialogs in RoomSettingsActionListener is named as if it only reset rooms, yet both reset branches use it. The name should describe what it does for both, so readers stop being misled.

Both confirmation dialogs in RoomSettingsActionListener, the earlier one and the "Reset Room" one, pass a RoomResetClickListener to the positive button. The only difference is an integer, 0 in the first branch and 1 in the room reset branch, as the comment above them says. A class called RoomResetClickListener that also handles the non-room case with argument 0 suggests the wrong behaviour. I'll rename it ResetConfirmListener: it confirms a reset and the integer picks which one. I'm not splitting it into two classes, because the listener already switches on that integer, and the DismissClickListener next to it (3 and 4) works the same way.

The rename has to reach the class itself and every other place it is referenced. Those probably live in other files and still need a look. The arguments 0 and 1, the button ids -1 and -2, and the string resources stay unchanged. A test should check that each dialog's positive button still fires the same reset action as before: index 0 for the first branch and 1 for the room reset.